The RateTest suite runs under Robolectric's default legacy graphics, which do no real drawing, and its dialog handling is not managed the way the other suites will be. It should run with real rendering and the shared dialog handling used across the test suites, so that it behaves like the app does.

RateTest carries only the RobolectricTestRunner annotation, so it gets Robolectric's default graphics mode and the stock dialog shadows. ContentTest is being moved to native graphics and to the project's ManagedDialogShadow from com.mobile.bizo.common, and I want RateTest to match. Rate dialogs and the feedback flow are mostly dialogs, so a different dialog shadow in one suite would mean inconsistent dialog behaviour between suites. ManagedDialogShadow's exact behaviour still needs a look. Putting GraphicsMode NATIVE and Config with that shadow on the class is simpler than a global robolectric.properties change, and it keeps the choice visible per suite.

The three imports and the two annotations are the only edits in this file. ShadowDialog stays imported, and the existing assertions on it should still hold with the managed shadow, which probably extends it; I need to confirm that. The whole class has to pass under native graphics. The feedback-server and rate-reminder tests are the ones that need a check for any dependence on legacy behaviour.